A medication reminder with a weekly rule that names no weekday (just FREQ=WEEKLY, which the web can send) never gets an alarm set. It should fire on the weekday its start date falls on, at its remind-at time, like any other weekly reminder.

In the weekly branch of the Alarm instance builder, the code walks over the rule's BYDAY entries. For each one it sets the calendar's DAY_OF_WEEK through EventRecurrence.REC_CALENDAR_MATCH and adds a DateTime to the instance list, then sorts the list and returns it. When bydayCount is zero the loop adds nothing, so the list comes back empty and no alarm is scheduled. Under RFC 5545, a weekly rule without BYDAY repeats on the weekday of its start. So in that case I add one instance by setting DAY_OF_WEEK to the weekday of getStartsAtTime(today), converted with DateUtils.getCalendarFromDateTime.

I put this in as a guard alongside the loop. I don't rewrite the rule to add a BYDAY, because the instance builder is where the weekday is computed and the sync can keep storing what it receives. A test should store a FREQ=WEEKLY reminder at 12:00 starting tomorrow, schedule it, and check that the next AlarmManager trigger is exactly tomorrow at noon. I still need to check that getStartsAtTime behaves when startsAt is null.